When a screen hits an unrecoverable error, such as failing to load what it depends on, it should show the error to the user. Once the user dismisses that dialog, the screen should close, so they are not left on a broken or empty screen. Today each activity would have to wire this up itself.

BaseActivity currently manages only a loading dialog, with showing and dismissLoadingDialog handling. There is no shared way to report a fatal error, and subclasses that observe data probably either ignore failures or duplicate dialog code. DialogHelper already offers showErrorDialog with a dismiss callback, so the simplest approach is a protected helper in BaseActivity. It takes a @StringRes message and passes finish() as the callback. I am not building a new dialog in the base class, because the error styling should stay in DialogHelper.

The helper should be protected, since only subclasses call it from their observers. I still need to look at the activities that observe error states and switch them over, and check that DialogHelper's callback actually fires when the dialog is dismissed. A test should confirm that the dialog appears with the given string and that dismissing it finishes the activity.